The activities that set up the keyboard screens are full of explicit casts on every view lookup: buttons, seek bars, toggle buttons, the image view and the ad banner. With the current Android SDK these casts are redundant, so the IDE and lint flag dozens of "redundant cast" warnings. That noise hides warnings that actually matter and makes the setup code harder to read. The view lookups should be cleaned up across all of these activities so the warnings go away, with no change in how the screens look or behave.

In onCreate, this activity fetches each view and casts it to its concrete type. That covers mAdView as AdView, the transport buttons startButton, pauseButton and stopButton, RecButton1, StopButton1, Moreapps1, Help1, BuyPro1, Rate1 and browseAudioFileButton as Button, the three volume seek bars as SeekBar, the six sound tiles Tt1 to Tt6 as ToggleButton, and imageView as ImageView. The record and stop-record click handlers also look up RecButton1 and StopButton1 again, with the same cast, before changing their background drawables.

Since API 26, Activity.findViewById is generic and returns the type the caller expects. Each of these lookups is either assigned to a field or initialises a local with a declared type, so Java infers the type from that target and the cast adds nothing. That is why lint reports every one of them. I'm assuming the project compiles against API 26 or later. If it didn't, dropping the casts would fail to compile, so I need to confirm the compileSdk before I go ahead.

The fix is to remove the cast and leave each assignment otherwise untouched. I'm not changing indentation, variable names or the repeated lookups inside the recording handlers, even though re-fetching RecButton1 and StopButton1 there is unnecessary. Removing those lookups would be a separate behavioural cleanup, and I want this change to be purely mechanical so it is easy to review. The same pattern exists in the sibling activities Oktava1h, Oktava1d and another MidiDriver-based activity. They get the same treatment so the whole set stays consistent and the warnings disappear project-wide, not just here.

The edge case is any lookup where there is no target type to infer from. An example is a chained call like a cast result that is used immediately, or a lookup passed as an argument to an overloaded method. There, removing the cast would leave the result inferred as View, or make the call ambiguous, and compilation would break. Every instance in this file is a plain assignment to a typed variable, so inference works. In the other files I'll check each lookup individually rather than doing a blind search-and-replace. The field declarations themselves decide the inferred type. If one of those fields were declared as a more general type than the code assumes, later calls on it would stop compiling, so the compiler will catch any mismatch.

Runtime behaviour should be identical. The generic method still ends in a checked cast at the assignment site. If a layout id ever pointed to a view of the wrong class, a ClassCastException would still surface at essentially the same place as before. Null handling is also the same: a missing id still returns null, and the next call on it fails just as it does now.

The main check is that the project builds cleanly and that the redundant-cast lint warnings for these files are gone. Beyond that, a smoke run or instrumentation test should launch each affected activity and confirm that the buttons, seek bars, toggle tiles, display image and ad view all bind. It should also exercise the record and stop-record path, since those handlers re-fetch RecButton1 and StopButton1 and change their backgrounds. A successful launch without exceptions, with controls behaving as before, is what should be pinned down.